The portfolio diff screen's view model still depends on the old agreement value object, the old decimal helpers, the old portfolio diff mapper and the old load-result flow helper. It also uses the old day-period name. The module is moving to the shared agreement and decimal code, so this view model has to build against those.

The issue flags also need to be correct. The "diff incorrect" warning for the whole-period view, and the "partially loaded" warning, currently come from the wrong source fields. Users should see each warning only when it really applies.

Today `PortfolioDiffViewModel` reads each `AgreementVO` from `inv.briritia.vo` and uses `HUNDRED` and `isZero` from `app.decimal`. It also uses `PortfolioDiffMapper` from `app.portfolio.diff` and `mutableLoadResultFlow` from `unnamed`. `getDiff` switches on `DiffPeriod.DAY` and `DiffPeriod.ALL`. The `AgreementIssuesVO` it builds has three flags. The first is the `isBalanceIncorrect` flag. The second is `isCurrentDiffIncorrect` for DAY, but `isAssetsPartialLoaded` for ALL. The third is `isDiffLoaded`. That wiring is off. The ALL-period diff warning fires on a loading flag, and the partial-load slot carries a "diff loaded" value that probably means something else entirely.

I'll point the imports at the current types: `app.agreement.AgreementInfo`, `decimals.DecimalUtils.HUNDRED`, `decimals.isZero`, `app.portfolio.converter.DiffPeriodMapper` and `unnamed.createEmptyStateFlow`. Each renamed one gets an import alias under the old local name, so the body of the view model mostly stays as it is. Renaming every use would touch far more lines for no change in behaviour. The aliases keep the change small and easy to review.

The period enum now calls the first value `TODAY`, so both `when` branches change. Both still list only `TODAY` and `ALL`, so they stay exhaustive. The `AgreementInfo` issues use new names: `balanceIncorrect`, `todayDiffIncorrect`, `totalDiffIncorrect` and `assetsPartialLoaded`. With those, I can wire the flags by meaning. The balance flag stays as it is. The diff flag uses today's issue for `TODAY` and the total issue for `ALL`, which probably matches how `DiffPeriodMapper` picks the diff values. The partial-load flag reads `assetsPartialLoaded`. I'll reword the comment so it states this pairing. The mapped agreements list is also collected into an `ArrayList`. Probably `TotalAgreementInfoVO` needs that concrete type now, and the constructor still needs a look to confirm it.

A test should check that with `ALL`, an agreement with only `assetsPartialLoaded` set does not raise the diff warning, while one with `totalDiffIncorrect` set does. With `TODAY`, only `todayDiffIncorrect` should count. Each flag should be the OR over all agreements, so a single flagged agreement among clean ones should be enough. An empty agreement list should leave every flag false.